Tapping Join on the first-time login page opens the join page as though the member were suspended for a password change, so a suspension dialog wrongly appears. A plain Join should open the join flow with no suspension dialog, and a test should guard that behaviour.

In LoginFirstTimeFragment, the tvJoin click handler calls openJoinLp(true) on LoginActivity. Judging by the dialog a user sees, that boolean probably marks the password-change suspension case. A member who simply taps Join is not suspended, so passing true is the cause. I will pass false there and leave the rest of the join flow alone. I won't add a separate entry point, because the flag already expresses the distinction. Other callers that pass true for a real suspension still need a look, but they should be left as they are.

The existing test in LoginFirstTimeMembersTest taps tvJoin, btnNoHaveCard and clQrCode in one loop. I will split the tvJoin tap out of that loop. Right after it, the test should assert that the top fragment's childFragmentManager holds no ExaminationDialog, which pins down that no suspension dialog appears. Then the test carries on with the remaining taps and the eKYC QR scan as before, so the downstream join path is still exercised.